The approval info screen tests cover an approved request that copies or moves a file, but nothing covers an approved share request. A share approval page should show the share description and its link settings (download allowed, expiry, password, who it is shared with). It should let the reviewer see the full list of invited people on their own page, in the order they were invited. Pressing the confirm button should actually carry out the share. Without a test, regressions in any of these go unnoticed for a common approval type.

The existing test in ApprovalInfoActivityTest starts a process, has Ben approve it through ApprovalTestSupport.asBen posting to /review/submit, then checks info(id).review.is_behavior_executed and the folder contents. I want the same shape for sharing. I build a ShareProcess with a description and a DataTypes.SharedLink whose access is "collaborators", pointing at a FileItem with id 5000 and type "file". I start it with ApprovalApi.startShareProcess, inviting users 101 and 102, and approve the newest approval. Then I open the page from messages and wait until the rows contain "For the team". Since the rows render asynchronously, I use SignedInServer.await rather than asserting right away.

The link summary row is where a formatting regression would show. So I assert the joined rows text contains "Download allowed/Never expires/No password|Share with colleagues|". That pins the order of the parts, the separators, and the label for collaborator access. The invited users matter too. A long row of names ends with "and N others", so the full list lives on a separate page. Rather than finding and tapping that truncated row, I call ApprovalRedirectorPresenter.openContactList directly with behavior_params.share_invited_users taken from the server. I then build UserListActivity from the next started intent. In its recycler view I check that "Ben Designer" appears and comes before "Cy Secure", so the invitation order is kept. I use indexOf comparisons and include the text as the failure message so a failure is readable.

Last, I cover execution. tv_confirm should read "Share" before the click. After performClick I wait for it to read "Shared", and then I confirm on the server that is_behavior_executed is true. The new imports are DataTypes, FileItem, ShareProcess and ApprovalRedirectorPresenter. Whether users 101 and 102 map to those two names in the test server data still needs a look.